The UI JS binder gets into trouble whenever it is called for an object that has no handler map yet. This happens on the very first call for a page object, and again after that object's handlers have been released. Each method branch looks up the per-object map and can end up holding null. Calls in that state can fail instead of creating and caching their handler. I want every bridge method to always get a usable per-object map. Released objects should simply start fresh on their next call, so pages can keep using the bridge after a release.

Today every branch of invoke, from setPageBackMode through goBaiduAppeal, starts by reading bindObjs.get(System.identityHashCode(o)) into a final local called map. When that returns null, the branch enters an inline block. The block computes the key, builds a new ConcurrentHashMap named map1, and does whatever else follows there. The local map itself stays null for the rest of the branch, because it is final and was assigned the lookup result. I still need to read each branch to the end, but code after that block that reads or writes the cached handler through map would probably be working against null on the first call for an object.

The release path makes the same situation come back. It removes the object's entry from bindObjs before releasing the handlers. Its own comment says a later invoke would find no map for the object. So any object that is released and then used again lands in the null case again. The cause is the same in both situations: the lookup is allowed to yield nothing, and the caller gets no map it can use.

I considered fixing the inline null blocks branch by branch. That would mean around twenty near-identical edits, and the local could not be reassigned without dropping final in each one. It is cleaner to have one private helper that returns the map for an object and creates and stores it when it is missing. Each branch then initialises its final local from that helper. The helper also creates bindObjs itself if the field is still null, so the first call ever made through the binder has a container to put the map into. I need to check that the field is declared in a way that allows this assignment and is not final. The new map is a ConcurrentHashMap, the same type the release code iterates over through values(), so release keeps working on maps made this way.

With the helper in place the map == null test in each branch can no longer be true. The old inline blocks become unreachable. I plan to leave them in place for now to keep the change narrow, since they no longer run and removing them is a separate tidy-up. The comment in the release method needs rewording: a later invoke now starts a fresh map for the object instead of finding none.

Several edge cases matter. An object seen for the first time gets a new empty map, and its handler is created and cached in it. An object used again without a release gets the same map back, so handlers stay shared across methods. The comments say launchWeChatMiniProgram, share, wxSubscribe and wxSubscribeForResult all use one cached Share instance for the object, and that must still hold. After a release, the first call builds a new map instead of reusing old handlers that have already been released. Keys are identity hash codes, exactly as in the existing lookup and release code, so the keying does not change.

A test should call one bridge method on a fresh object and check that it succeeds without an exception. It should then call share and wxSubscribe on the same object and check that both see the same cached handler. Next it should release the object, call a method again, and check that the call succeeds with a new handler instance rather than the released one. Finally it should cover the case where bindObjs has not been set up before the first invoke.